Dialects need to read and write qualified names such as [[catalog.]schema.]name. Today a name object can hold catalog, schema and name, but it cannot be rendered back to text with the dialect's quoting, cannot be read from a dotted string, and carries no collation. Name handling for DDL and collation formatting depends on these, so they should be added.

The name class currently holds catalog, schema, name and a few clause fields. It is built only through the static Builder factories, create(catalog, schema, name) and nest(reference). It has no way to turn itself into SQL text and no way to be read from text. The dialect base class needs formatQualifiedName to produce quoted, dot-joined names using its NameQuoter. NameParser.parse builds names out of RawName tokens. formatCollation receives one of these objects, so the class also needs to carry a collation. I am adding a package-private no-arg constructor and a name-only constructor. I am adding a static create() that returns a bare builder whose quote style can be set, and a parse(String) that hands a new RawName to NameParser with no dialect. The quote style defaults to NameQuoter.DEFAULT.

render takes the name to render as a parameter and quotes only the parts that are non-empty, using StringUtils.isNullOrEmpty. A dot goes in only between parts that are present. A bare name therefore comes out as a single quoted part with no leading dot. A name with a schema but no catalog gives schema.name. Nothing here assigns the collation field yet, so hasCollation stays false until whatever sets it is wired in. That needs a look. Tests should check each of these: rendering with one, two and three parts; that empty parts are skipped; that a custom quoter is applied to every part; and that parse("a.b.c") maps the parts to catalog, schema and name.